The static bridge methods in the activity class (DoUnlockLevel, Toast_msg, hideAds, purchase, showAds) each use three lines of local variables just to start one background thread. The boilerplate is repetitive and hides what each method does. I want them shortened to a readable one-liner each, with no change in behaviour.

Right now each of these static methods creates a task object (UnlockLevelTask, ToastTask, HideAdsTask, PurchaseTask or ShowAdsTask), puts it in a Runnable local, wraps that in a Thread local, and calls start. Neither local is used again, so they add nothing. The comment above DoUnlockLevel says the work goes through a handler that runs the UI work on the main thread. The new thread probably only hands off to that handler, and I am not touching that path.

I will inline the construction into a single new Thread(new XTask()).start() in each method. That keeps the same thread-per-call semantics and the same task classes. I considered a shared helper or an executor. A helper would still leave one call per method, and an executor would change the threading behaviour, which this cleanup should not do. ShareApp and the other methods in between are left as they are. There is nothing new to test. The only check is that each native-called entry point still starts its matching task, which a quick manual run of unlock, toast, ads and purchase would confirm.